The test frame for the Abacus engine has several local variables whose names say nothing, or say the wrong thing, about what they hold. Examples are a divisor called dDivideror, a value called token1 where there is only one token, and a flag called foundFirstPage that is really the paging direction passed to findFirstEx. There are also exception variables named as if they were a different exception type. These names make the paging, CSV decoding and timer code harder to read and easy to misread. I want each of these locals to carry a name that matches its actual role, with no change in behaviour.

Reading the class, I see a handful of local names that work against the reader. In setupStartTestTimer the constant 1000.0 is called dDivideror, a misspelled and vague name. It turns waitForMilliseconds into seconds for both the output-pane message and the timer's println. In the CSV loading loop the decoded array is saFieldValues1, and no saFieldValues sits beside it. The trailing digit only hints at a sibling that does not exist. The same goes for token1 in the AbaView export, which is the single login token used for openView and logout.

Some names are actually misleading, not just noisy. The catch in the SOAP-log writer is declared as IOException but the variable is fnfExc, which suggests FileNotFoundException. The broader catch in the view export is catch (Exception iox), which suggests an I/O exception. In decodeCSVLine, decofound holds the index of the closing quote, and the name hides that. The worst case is foundFirstPage. It is initialised to true and passed as the second argument of findFirstEx, and the surrounding code treats that argument as the search direction, not as a found-state. The name could lead someone to flip it after the first page, which would change the query. Finally, sLine holds "\n" and is written after the header row and after each record. It is a line terminator, not a line.

I will rename these to dMillisPerSecond, saFieldValues, token, ioExc, exc, nIdxCloseQuote, bForward and sLineEnd. The names follow the prefix conventions the class already uses, such as nIdxQuote, nIndexSep, sEncoding and sQuoteChar. I considered pulling the 1000.0 out into a class constant. It is only used inside this method and the anonymous TimerTask, which captures it as a final local, so a local with a clear name is enough. I also thought about narrowing catch (Exception ...) to specific types. That would change which failures are caught around the page loop, including runtime errors from the engine calls, so it belongs in a separate change.

Every rename must cover all uses inside its scope. The seconds conversion happens in two places, one of them inside the TimerTask. saFieldValues is read three times, for the header count, the header loop and the value loop. nIdxCloseQuote is used in the comparison, the substring end and the restart point of the separator search. token is used in the emptiness check, the success message, openView, logout and the logout message. sLineEnd is written in two places, and bForward appears only at its declaration and in the findFirstEx call. I also need to check that no new name clashes with an existing local or field in the same method. In particular, token must not already be a field that some other code reads.

None of these are fields or parameters, so nothing outside their methods can refer to them and no other file needs to change. The string literals, format patterns and comparison logic remain identical. Output text, file contents and the parameters sent to the engine do not change.

Since this is naming only, the check is regression, not new behaviour. The class must still compile, which confirms that no stale reference to an old name remains. Decoding a line with a quoted field that contains the separator should still give the same fields. That covers the closing-quote path, not the missing-end-quote path. The auto-close message should still show the seconds with one decimal place, and the export file should still end each row with a newline.